The coupon goods list screen casts items it takes from its adapter to CouponGoodsInfoModel, even though the adapter already returns items of that type. The cast is redundant, draws a "no cast needed" compiler warning, and keeps an import alive only for it. We want cleaner warning-free code with unchanged click behavior.

In GoodsCouponListActivity, both the item click and the child click listeners on goodsInfoAdapter read an element from the adapter's data and cast it with "as CouponGoodsInfoModel". The item click already casts the adapter itself to CouponGoodsInfoAdapter. Since item.id, item.promType, item.promId and item.storeId still need to resolve once the cast is gone, the data list is probably already typed to CouponGoodsInfoModel, and that is why the compiler flags these casts as useless. Nothing else in the file references CouponGoodsInfoModel, so its import goes too.

I drop just the element casts and keep the cast of the adapter to CouponGoodsInfoAdapter in the item click. The lambda hands over a general adapter, so removing that cast would lose the element typing. The same clean-up fits MineRecentlyViewedActivity's item cast and MineAboutActivity's cast of this to AppCompatActivity, so I'm doing them together. Behavior should not change. The build is the real check: it must compile with the warnings gone, and clicking an item or the add-cart button should still route and add to cart as before.